The auth plugin's Android code is hard to read and review because most parameters have meaningless names such as s, s2, b, i and n. In the plugin, its method-channel handler and its result listeners, you can't tell at a glance which string is a method name, which is the JSON argument, which is a user id, a hash or a toast message, or what a boolean flag controls. Please give these parameters names that say what they hold, with no change in behaviour, so the code is easier to maintain and check against the Dart side.

Today AuthPlugin's public entry points take parameters whose names say nothing. In dispatch, s is the method name used to look up a ChannelHandler in the handlers map, and s2 is the argument string passed on to handleCall. saveUserHash and storeUserId both take s, which is a user id, while storeUsersHash takes s, which is the computed hash. logoutWithToast takes s, the text shown in the Toast. restartApp takes b, which decides whether the relaunch intent gets the download page URI as its data. A reader has to trace every use to learn any of this.

The problem is only naming, so the fix is only naming. I rename each parameter after its role: method and args in dispatch, userId in saveUserHash and storeUserId, hash in storeUsersHash, message in logoutWithToast, and openDownloadPage in restartApp. I could add wrapper types or Javadoc for each parameter, but that would change signatures or add bulk. Plain renames keep every call site and every shared-preferences key ("extraUserId", "extraUsersHash") exactly as they are. Java parameter names are not part of a method's binary signature, so callers in other files need no edits.

Some details need care. In restartApp, the UI-thread repost lambda captures the flag and must now capture openDownloadPage. It is still final, so the capture stays legal. saveUserHash already has a local variable named hash. Naming its parameter userId avoids a clash, and the parameter named hash lives only in storeUsersHash, a separate method. The empty-id branch, the date formatting with the kk pattern and the fallback to an empty hash on a hashing failure stay the same.

The related handler and listener classes have the same habit and should move together so the naming is consistent. In AuthMethodHandler, the constructor's i becomes action, handleCall's s becomes args, and the parsed requests b, b2 and b3 become registerRequest and loginRequest. Two switch cases then declare a local called loginRequest. Each sits inside its own braced case block, so the scopes do not collide, but I need to confirm this as I edit. In AuthenticationResultListener and AuthResultListener, kind, value and accessToken replace i, b and s. onSqliteError gets message and details. onError gets errorKind, code and message, and its local string becomes details, because it is passed as the error's details. For onSessionCompleted I name the arguments uniqueId and secureId and keep the existing order into the SessionIDResponse constructor. The names are my reading of the roles, so I'll check them against the callback's interface and the response class. Other files probably have similar parameters and should get the same treatment.

Because the names now carry meaning, a wrong name would be worse than a meaningless one. The main risk is swapping a pair. In onSessionCompleted, the arguments reach the result in an order that differs from the parameter order. I must rename without reordering any argument, so what reaches methodResult stays byte for byte the same.

No new behaviour needs testing, but the existing behaviour should stay pinned down. dispatch should still call notImplemented for an unknown method name and pass the argument string to the handler unchanged. saveUserHash with an empty id should still store an empty hash. logoutWithToast should still log out and show the given text. restartApp with the flag set should still attach the download URI. onError should still map kinds 1 to 4 to NEED_LOGIN, NEED_TOKEN_REFRESH, API_ERROR and HTTP_ERROR, with code and message in the same positions as before. A clean compile plus these checks shows that the rename changed only names.